The interstitial ad manager no longer builds because it reads the purchase state from IAPUtils in a form that IAPUtils no longer accepts. It needs to build again, and users who have purchased must still get no interstitial ads and have an open cross ad closed.

InterstitialAdsManager checks the purchase state in three places. The onFullscreenAdsResume callback closes interstitialCross if a purchase finished while it was on screen. loadAds returns early, so isLoaded and isAdLoadFail keep their old values. show returns before touching interstitialAd. All three read isPurchased as a property. IAPUtils now probably exposes isPurchased() as a Kotlin function. Kotlin only allows property syntax for Java getters, so these reads no longer compile.

I could add a property alias to IAPUtils, but the other call sites are moving to the call form too. These include BannerAdsUtils and the isBoughIAP helpers in BaseActivity and BaseFragment. One consistent form is better than a second accessor. The conditions themselves stay as they are, so behaviour should not change. A test should check that a purchased user leaves loadAds with the previous flags untouched, that show does nothing, and that resuming closes the cross ad. For an unpurchased user, loadAds should reset the flags first. Any other callers still using the property form need a look.